The local variables in the `runTask` methods of `ConstantBlockSeven` have names like `sumMinusTwo` and `productMinusNine`. These names describe neither the operation nor the value. Each one actually holds a remainder, so readers are misled. The variables should get neutral names that fit what they hold and match the naming the sibling constant-block classes use. What each method computes and prints must stay exactly the same.

Each of the four methods computes an integer remainder into a local and then prints a fixed string literal. The names do not match the values. `sumMinusTwo` holds -4 % -7, which is -4. `sumPlusFive` holds 2 % -6, which is 2. `sumMinusTen` holds 1 % -8, which is 1. `productMinusNine` holds -7 % 6, which is -1. None of them is a sum or a product. The existing comments already explain the real arithmetic in three of the four methods, so only the names are wrong.

One option is a name that encodes each value, but that makes the same promise that has already gone stale here. Instead I rename three locals to `result` and the one in `runTaskFour` to `remainder`. This matches the same cleanup across `ConstantBlockFive`, `ConstantBlockTwo` and `ConstantBlockSix`. Each local is scoped to its own method, so reusing `result` causes no clash. Within each method the local is not referenced after it is assigned, so nothing else in the method needs updating. The expressions and printed strings stay untouched. A test only needs to confirm that the class compiles and that each method still prints its same line.